Across the activity classes, view lookups still carry explicit casts on findViewById, as in (TextView) findViewById(...), (Toolbar) findViewById(...), and the same in list adapters' getView. Since findViewById became generic, these casts are redundant. Android Studio flags every one, which buries useful warnings and makes the code noisier than it needs to be. The wanted outcome is that toolbar, field and adapter row lookups in the activities, including the relabel LPN screen, read without the redundant casts, with no change in behaviour.

In ActivityRelabelLPN, initToolbar casts the result of findViewById to Toolbar. initComponent casts lpnTxt, cusTxt, itemTxt, item2Txt and fmstolocTxt to TextView, while tolpnTxt, saveChangeBtn and availableList in the same method already have no cast. The Bluetooth print setup casts mShowTv, and the ListAdapter's getView casts counterTxt, itemNameTxt and itemQtyTxt taken from the inflated row. Because findViewById is generic, the type is inferred from the assignment target, so each cast does nothing except trigger a lint warning. The mixed styles also suggest they are left over and not deliberate.

I am dropping the casts and not keeping them with a suppression, because the code itself already mixes the two styles and the cast-free style is the current idiom. Inference covers every case: fields whose declared type is TextView, local variables declared as Toolbar or TextView, and the row lookups on v. One small risk is a field whose declared type is broader than the cast, where the cast used to narrow something. Here every cast matches the target's declared type, so the bytecode is effectively unchanged. A view whose actual type does not match still fails with ClassCastException at the assignment, as it did before. I am not touching the getView inflation pattern. Its comment notes that the recycled view is not reused, and that is a separate concern.

The same cleanup goes into the sibling activities so the codebase is consistent: ActivityLoading (including ProperListView and the LinearLayout back button), ActivityReprintLabel, ActivitySubToLpn and ActivityInventoryHold (EditText, Button, ProperListView). The other activities probably have the same pattern and need a quick pass. I still need to check that the project compiles against an SDK level where findViewById is generic. Otherwise inference fails to compile.

There is no behaviour to test beyond a clean build. Existing UI flows for relabel should still populate the toolbar title "Relabel LPN", the text fields and the list rows. The main thing to pin down is that lint no longer reports redundant casts in these files.